The login screen's dialog setup code, covering both the verification prompt and the app-update prompt, is full of explicit casts on view lookups such as "(Button) layout.findViewById(...)" and even "(View) ...". These casts are redundant on current Android SDKs, clutter the code and trigger IDE/lint warnings. The same pattern appears across other activities in the app. The code should read cleanly, with no redundant casts, and behave exactly as before: same views found, same click listeners attached, same visibility logic for the update dialog.

In LoginActivity, the verification dialog and the update dialog both inflate a layout and then fetch child views with layout.findViewById, casting each result to Button, TextView or View. One lookup even casts to View, which is plainly pointless. Since findViewById became generic in API 26, returning the type the caller expects, these casts only add noise and draw "redundant cast" warnings. The fields mBtnDialogColse, mBtnVerify, mBtnColse and mBtnUpdate, and the locals tvVersionCode, tvVersionMsg and line, are already declared with their concrete types. That means inference supplies the right type without the cast.

I will simply drop the casts and leave every assignment target and call as it is. I considered changing the field types to View, but the Button-typed fields document intent and cost nothing, so I keep them. Behaviour is unchanged. A wrong ID would still fail at runtime with a ClassCastException at the assignment, as it does today, and the mWay branch that hides mBtnColse is untouched. This relies on the project compiling against SDK 26 or newer, which I should confirm in the build config. Without that, the generic signature is missing and the code would not compile.

The same cleanup belongs in the sibling activities (GetPassWordActivity, GetPhoneNumActivity, MainActivity, MineAboutUsActvity, GuidActivity, UserMsgActivity) so the codebase stays consistent. That includes dropping redundant int casts on display width and request-type casts in MainActivity, along with the imports those casts needed. No new test is really needed. A successful build and a manual check that both login dialogs open and their buttons respond is enough to show nothing regressed.